In the order management screen, the field holding the adapter for the order list is called `myCarAdapter`, even though it holds an `OrderAdapter` showing `HomePartOrderBean` orders. Several other screens have the same kind of problem: callback parameters are named `includeNull` or `p0` instead of something that says what they carry. These names mislead anyone reading or maintaining the code. I want every such identifier renamed to match what it holds. Screen behaviour must not change at all: refresh, paging, the empty view and item clicks should work exactly as they do now.

In this activity, `myCarAdapter` is an `OrderAdapter` built with an empty `ArrayList`. It is set on the `RecyclerView`, it gets the "暂无订单" empty view, and it handles item clicks. On refresh it is cleared and given new data with `list.clear()` followed by `setNewData`. On load-more it gets pages appended through `addData`. Every one of these jobs is about orders, not cars. The name probably carries over from a car-list screen, but that doesn't matter. What matters is that a reader has to stop and check whether this adapter really holds cars. `orderAdapter` says what it is, matches the type, and matches the empty-view text.

I'm making this a pure rename, not a restructure. I could pull out the duplicated refresh and load-more branches, or cache the repeated `findViewById<SmartRefreshLayout>` lookups, and the code does invite both. But either would change behaviour or at least widen what needs reviewing. This task is only about naming, so control flow stays exactly as it is. The comments about refresh replacing items instead of appending, and about a page shorter than `pageSize` ending paging, still hold unchanged.

The field is public (`var` with no modifier), so I need to check whether anything outside this class refers to `myCarAdapter`, for example a fragment or a test. A project-wide search before I rename settles it. Every use inside this file has to move over together: the adapter assignment, `setEmptyView`, `setOnItemClickListener`, both refresh branches and both load-more branches. If I miss one, the code won't compile. It can't silently do the wrong thing, which makes the rename low-risk.

The same cleanup applies in the other screens. In `ConditionalPayActivity`, `WalletActivity` and `HomeFragment`, overridden callbacks name their parameters `includeNull`, and in `ConditionalPayOrderListActivity` the parameter is `it`. I'll rename them to `list`, `money`, `bean` or `moneyTypes`, whichever fits. `onLocationChanged(p0: AMapLocation?)` becomes `location`. Kotlin parameter names in overrides don't have to match the interface, so renaming them can't break the contracts. There is one catch. A name that differs from the supertype's produces a warning whether or not any caller uses named arguments, and named-argument calls against those callbacks resolve against the declared type. I should check for that. Inside each body, every occurrence has to change, including the `!!` and `isNullOrEmpty` checks and the `?.let` in `rechargeAccountMoney`. Otherwise a stale reference fails to compile.

I also need to watch for shadowing. In `ConditionalPayOrderListActivity`, the callback parameter becomes `list` next to fields named `mList` and `adapter`. That doesn't collide. In `OrderManagerActivity`, the click lambda's `adapter` parameter already shadows nothing named `orderAdapter`, so the lambda keeps using `adapter.data[position]` as before.

Since nothing functional changes, tests should pin down that behaviour stays the same rather than test anything new. A refresh replaces the list contents. A short or empty page calls `finishLoadMoreWithNoMoreData`, and a full page allows another request. An empty result shows the "暂无订单" view. Tapping an order still routes as the existing state-based logic says. In the other screens: one order opens `PartPayActivity`, more than one opens the list screen, and null or empty shows the "未查询到订单" toast. A successful location fix strips "市". A clean compile plus these checks is enough.